Picking on a closed polygon ignores the closing edge from the last vertex back to the first. Clicks near that segment either miss or snap to some other edge or vertex. Separately, the convexity check that tests whether a triangle of consecutive polygon vertices contains any other vertex is broken. It can divide by zero when the starting index is 0, never advances through the remaining vertices, and builds its edge vectors from the wrong points. Picking should treat closed polygons as closed, and the triangle check should end and give correct answers for every starting vertex.

In intersectionWithLine the loop runs from 1 to m_numVertices and always pairs m_vertex[i-1] with m_vertex[i], so the edge from the last vertex to vertex 0 is never tested, even when m_bClosed is set. I want the loop to start at 0 for closed polygons and use a wrapped predecessor index, (i + m_numVertices - 1) % m_numVertices. For open polygons it still starts at 1, so the predecessor is simply i-1 and their behaviour stays the same. The predecessor index is used in four places: the edge vector subtraction, the 2D copy into edge0, the 3D aliasing of edge0, and the near-endpoint case that sets vertInd. All four must use it, or a hit near the start of the closing edge would report a wrong or negative vertex index. The existing check that skips degenerate edges whose sqrLength is under 1.0E-10 already covers a closed polygon whose first and last vertices coincide.

In checkTriangleCut the first do-while fills the three-element p array for the triangle. The edge vectors are then built as p[(start+i+1) % m_numVertices] minus p[(start+i) % m_numVertices]. That indexes a length-3 array with polygon indices, which can pick the wrong points or run past the end. They should be p[(i+1)%3] minus p[i]. The loop over the remaining vertices is worse. (start + 2) % start throws when start is 0, and i = i++ % start assigns the old value back, so i never moves. I'll start at (start + 3) % m_numVertices, step with (i + 1) % m_numVertices, and stop on returning to start. This assumes the triangle's vertices are start, start+1 and start+2, which I should confirm against how p is filled.

A triangle with m_numVertices equal to 3 makes the loop run zero times, which is correct. Tests should cover picking near the closing edge of a closed polygon and of an open one, and picking near vertex 0 via that edge. They should also run checkTriangleCut with start 0 and with a start that wraps past the end, using both a convex polygon and a concave one where a vertex lies inside the triangle.